The game account token claims on IdConfiguration never resolve. gameAccountPid and gameAccountPt always come back null, even when the token carries those claims. That leaves callers without the player's pid and pt, so the claims need to be read correctly from the token payload.

Both lazy properties try to read the payload segment of `_gameAccountToken`. Right now they split with an empty delimiter set, `split(*charArrayOf())`. With no delimiter, the string is probably not broken into its dot-separated header, payload and signature parts, so `getOrNull(1)` does not land on the payload. On top of that, `gameAccountPt` looks up `opt("")` rather than the pt claim. Its doc comment only speaks of "a string claim". Splitting on '.' reaches the payload segment, which is the second part of a JWT-style token. Asking for "pt" returns the right claim. I'll also tighten the doc comment to name the pt claim.

The existing error handling stays as is. A token with fewer than two segments still gives a null `tokenPart`. The try/catch turns decoding or JSON failures into null. A pt claim that is not a String falls through to null. The code that builds the JSONObject inside the try for the pid property should also get a quick look. Tests should cover a well-formed token whose payload holds string pid and pt, a token with no dots, a malformed payload, and a non-string pt value. The malformed cases should all yield null.